The composition-local type is imported and declared under the unclear name q1_2 across several UI files, including the tab content here. That makes the code hard to read and search. It should use the real, descriptive type name ProvidableCompositionLocal consistently everywhere it appears.

In IndexedToggleContent, the local that holds ContentColorLocals.LocalContentColor is typed as q1_2, and that type is imported from androidx.compose.runtime. The value is then passed to composer.consume, cast to ContentColorValue, and its contentColor is fed through withAlpha at 0.5F for the tab. The type name says nothing about what the object is. Other files use the same name for their color locals, for example TabSelectorContent and HeadlineText. So this is a cross-file rename to ProvidableCompositionLocal, and I update the import and the declaration together.

Behaviour must stay the same. Only the declared type changes, so the consume call, the 0.5F alpha and the tab arguments are untouched. The comment about keeping both tabs matched still applies. I still need to check the rest of the project for any remaining reference to q1_2 so the build doesn't break. No new test is needed. Existing UI tests should still pass, and a successful compile is the main check.